The name `ModifierElement` currently means two unrelated things. One is the element type of a modifier chain. The other is an internal node element that creates and updates a `TargetNode`. Lambda bodies that cast to `ModifierElement` read as if they might mean either, which makes the code confusing and easy to get wrong. Rename them so each type has one clear name, with the modifier element type referred to as a member of `UiModifier`.

Right now the predicate and action cases in `MultiCaseLambda2.invoke` cast `p1` to `ModifierElement`. Case 1 and case 22 are match-all and match-none checks. The rest test for `ActionElement`, `BackgroundElement`, or the width, height and corner elements used by the size split. These lambdas clearly mean a generic element of a `UiModifier` chain. But the internal `ModifierNodeElement<TargetNode>` class holding a `NodeTarget` uses the same simple name, so the meaning depends on which declaration resolves. I'm renaming the internal class to `TargetNodeElement`, including its `equals`, which compares targets by identity. Chain elements will always be written as `UiModifier.Element`. That beats an import alias, because the nested name says where the type belongs.

The casts keep their behaviour. Case 1 still returns true and case 22 false, and both still throw on input that isn't an element. The same renaming has to reach `ComposeLambdaDispatcher` case 14 and the `fillModifier` local in `CommonHelpers`. Any other remaining uses of `ModifierElement` still need a look. A test should pin down that each predicate case accepts or rejects the right element kinds, and that a non-element argument still fails the cast.